When a product's price changes on the server after it has been added to the cart, the bank transfer screen still asks for the old cart total, not the price checked at checkout. Customers could be told to transfer the wrong amount. Separately, when a request from the order review screen fails, the progress dialog stays up and nothing tells the user.

At checkout the order review screen calls updateDataFromServer() so the server's prices, charges and names replace the cart's before the order request is built. But `total` was worked out before that refresh, so the amount passed on to the bank transfer step is probably still the stale one. I want to recompute it right after the refresh with EstoreUtils.getCartTotal, using 3 for express and 2 otherwise, as the code does elsewhere. That is simpler than adjusting the total item by item, and it keeps GST and delivery in the same sum. I still need to check that getCartTotal reads the refreshed cart rows.

onError is empty now, so a failed request leaves the progress dialog spinning. I'll hide it with setProgressVisibility(View.INVISIBLE) and show ApiClient.showErrorDialogWithoutFinish, so the user stays on the screen and can retry. The test should raise product 101's price to 30.00 after it is in the cart and check that the bank screen shows USD 33.80.